On the primary energy factors settings screen, the electricity factor (shown as the subtitle) and the secondary heat generator factor (shown as the title) should display as properly formatted decimals rounded to one fraction digit. The screen should use the app's standard formatting for fractional values, so these numbers look the same as decimals elsewhere in the app.

In setGatewayModel, the presenter takes the thermal primary device from the InstallationGatewayModel and reads two factors through readFactor. The electricity factor goes to view.showSubtitle and the secondary factor goes to view.showTitle. Both are formatted today with NumberFormatter.format and NumberRounder.OneFractionDigit. I want these fractional factors to go through the formatter meant for floating-point values, FloatFormatter.formatWithRounder, with the same OneFractionDigit rounder, so they follow the app's decimal formatting. I am changing the formatter call, not the rounding rule, because one fraction digit is already the intended precision.

I will add the FloatFormatter import next to the NumberRounder import. I still need to confirm that readFactor returns a type formatWithRounder accepts. I also need to check whether NumberFormatter is still used anywhere in this file, and whether other callers need the same switch. If readFactor returns null, the view is still not updated. A test should check that the title and subtitle strings come out rounded to one fraction digit, including values that round up and whole numbers.